Several things in the offline ang reader are broken. Tapping an English line never reads the translation aloud. The audio playlists include a bogus "Ang 0", so the final ang can't be played. The scroll-speed chosen in its dialog is never picked up. After granting storage permission, the "press the button again" prompt doesn't appear.

Tapping an English line should speak the whole ang's English translation. Playlists should run from Ang 1 to Ang 1430 and start on the ang being read. The chosen scroll speed should stick, and the permission result should be handled.

Right now the reader loads `panktiArrayList` from `localDb.returnAngOffline` and records LASTOPENED, but it never fills `allEnglishTextJustToTTS`. Whatever speaks the English text has nothing to say. I'll build it right after the load by joining every pankti's `englishTranslation` with a double-tab separator. Doing it there means every reload, including next/previous ang, refreshes the text. I considered speaking only the tapped line, but the intent is the whole ang's translation, and the full list is already in hand at that point.

Even with text available, a tap never reaches the view's click. The touch listener returns true for every event so it can catch the double tap that opens the Play Store link, and that swallows single taps. I don't want to stop consuming events, because that would break the double-tap handling. Instead, in the branch that isn't the second tap, I'll post `v.performClick()` after `ViewConfiguration.getDoubleTapTimeout()`. The edge case is a real double tap. A pending click from the first tap must not also fire, so I need to confirm that the double-tap path drops the pending runnable from `handler`.

The three playlist builders, slow, fast and the CHANNEL3 one, loop b from 0 while b < 1430. That produces "Ang 0" through "Ang 1429", with files named from 0000.mp3 (or 0.mp3) up to 1429. `playingCode` gets `indexAng`, which is one-based after a load: opening with AngInt 0 shows "Ang 1". So ang 1430 asks for position 1430 in a list whose last index is 1429, and stepping back from Ang 1 lands on a file that probably doesn't exist.

I'll loop b from 1 to 1430 inclusive. The id becomes b - 1, the title "Ang b", and the file name b, zero-padded to four digits for the slow channel. The start position becomes `indexAng - 1`. This matches how SGGSUp already builds its lists, with ids from i and titles and files from i + 1. The `Sample` construction elsewhere now passes the artwork as a named `artworkUrl` argument, so I'll name it here too. That way a shift in the constructor's parameter order can't silently put the image URL into the wrong field.

Two smaller mismatches need fixing. The scroll-speed dialog's OK button writes SEEKBAR_SPEED_FROM_DIALOG under "scrollSpeed". The setting is probably read back under "seekbarPos", so I'll write that key, and make the same change in SGGSUp for consistency. `onRequestPermissionsResult` compares against a literal 1011, while the request is probably made with `STORAGE_CODE`. I'll compare against the constant so the two cannot drift apart. I'll also make `mRecyclerView` internal rather than private so tests can reach the auto-scrolling list.

Tests should pin several behaviours. Opening an ang and tapping its English line once should, after the double-tap timeout, speak the joined English translations. Two quick taps should open the store link rather than speak. For ang 12 the slow list should start on the entry titled "Ang 12", playing 0012.mp3. Ang 1430 should start on the last entry without going out of range, and the fast list should start on the file named 12.mp3. Pressing OK in the scroll-speed dialog should store the value under "seekbarPos". A granted result for `STORAGE_CODE` should show the "Please press the button again." toast.